Kotlin runtime types are imported in this file from packages they don't live in: Intrinsics, Unit and Function0 come from com.jvm, com.core and com.melrirex. The same scatter shows up elsewhere. Point these imports at the real Kotlin standard-library classes so the Java sources resolve and interoperate with Kotlin lambdas.

This file imports Intrinsics from com.jvm, Unit from com.core and Function0 from com.melrirex. Across the project the same Kotlin runtime types are spread over unrelated packages such as com.ixtafen, com.internal, com.functions, com.lang and com.melrirex. These probably don't resolve, or they resolve to types that aren't the ones Kotlin code passes in and expects back. A lambda coming from Kotlin implements kotlin.jvm.functions.Function0 and returns kotlin.Unit, so the imports need to name those, plus kotlin.jvm.internal.Intrinsics for null checks. I'm not adding local shims, because matching the real stdlib is what makes the callbacks interchangeable.

Only the import lines change in this file. The code that uses Function0, Unit and Intrinsics stays untouched, because the simple names are the same. The same fix has to go into the sibling files that use Function1, Function2 and Lambda. ClickLambda is not a Kotlin type, so it moves to com.ixtafen, which probably still needs a look. The check is that everything compiles, and that a Kotlin-supplied Function0 can be invoked from here and returns Unit.INSTANCE.